The shared ComposeContentLambda3 item lambda dispatches on an integer kind, and one of its branches (kind 2) renders an uploaded-photo grid item for the edit_person screen. That branch mixes grid-specific logic into a lambda that otherwise serves other item kinds. It reads poorly and is hard to test alone. The photo-page grid item should live with the edit_person screen's own code. Its behaviour must stay the same: show the resource's avatar, selected when its id equals the selected photo id.

Today the kind 2 branch casts the scope to GridItemScope and the index to Int. It computes dirty flags from the composer's changed checks and, when work is needed, looks up the Resource at that index. It compares the resource's id with the holder's value, read as a Number and widened to Long, and clears `matches` if they differ. It remembers a ResourceSelectAction keyed on the view model and the resource, then calls ProfileEditComposables.ResourceAvatar. That branch has no connection to the other kinds, which the dispatcher only groups by shape. So I am moving it into its own Function4 item class, next to a PhotoPage composable that builds it for a module's resources inside a LazyVerticalGrid.

The moved body uses LazyGridItemScope and changed(index), and closes the replace group with endReplaceGroup instead of endGroup(false). I also need to check whether the holder cast needs a star projection. The Long widening matters because the selected id may be stored as a different numeric type. I must keep it so a resource is not wrongly shown as unselected. Any caller that still builds ComposeContentLambda3 with kind 2 probably needs to switch to the new class; I will look for those. A test should pin down that `matches` is true only when the id equals the selected value, and that onClick is recreated only when the view model or the resource changes.